The keyboard-hiding code in the chat screen uses bare magic values: the scroll-state check compares against 1, the system service is looked up by a literal string, and the parameter is named `i`. This makes the intent hard to read and easy to break. The behaviour should stay exactly the same, but the code should spell out what it means.

Today `ScrollListener.onScrollStateChanged` receives the scroll state as `i`. It checks `i == 1`, which the comment says means "scrolling by touch". It then fetches the InputMethodManager with `getSystemService("input_method")` and hides the keyboard for `activity.inputEdit`. Both values match the framework constants: 1 is `SCROLL_STATE_TOUCH_SCROLL` and "input_method" is `Context.INPUT_METHOD_SERVICE`. So I can use the named constants without changing behaviour. Because the listener implements `AbsListView.OnScrollListener`, I can probably refer to `SCROLL_STATE_TOUCH_SCROLL` unqualified; that needs a check against the class declaration. `Context` needs a new import. I'll rename the parameter to `scrollState`.

Only the touch state should hide the keyboard; fling and idle must still leave it alone. The same cleanup fits ChatActivity, where `setSoftInputMode(3)` becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. A test should confirm that the keyboard hides on `SCROLL_STATE_TOUCH_SCROLL` and does not hide on the other states.